Our model classes, starting with RecommendStylings, mark their JSON keys with an annotation whose name, c_2, tells a reader nothing. We want them to use Gson's standard SerializedName annotation so the field-to-key mapping is clear and maintainable. The parsed keys must stay the same.

RecommendStylings declares four constructor properties. Each carries an annotation from oc.c_2 with its JSON key: stylings, recommendType, title and recommendTypeName. Two of these properties are private, so the annotation is the only visible link to their keys. What c_2 is, and how the JSON parser treats it, is unclear from this file. It probably acts as a name-mapping annotation, but anyone maintaining the model has to guess that. I will swap the import for com.google.gson.annotations.SerializedName and keep every key string unchanged, so existing responses still map to the same properties.

The same swap applies across the other model classes. Where a class uses a @field: target or the named value argument, I keep that form and only change the annotation name; the fully qualified @oc.c_2 form becomes @SerializedName with the import added. That way the annotation targets do not shift. The hand-written Parcel layout is unaffected. Other remaining users of oc.c_2 still need a look. A test should deserialize a sample RecommendStylings JSON and check that all four properties, including the private ones, are populated. It should also check that a Parcel round trip still matches.